The screens in the "my" area (the album fragment, my created and joined exercises, account list, coupon selection, tickets, ticket confirmation) decide what to do with a network reply by comparing the handler's message code against bare numbers like 200, 400, 401 and 500. Nothing in those handlers says what each number means or ties it to the codes the request layer sends. Every branch should instead refer to the project's shared, named response codes. Behaviour must not change: success, refusal, network failure and server failure must still reach the same branches, toasts and view states.

Today each Handler in these screens switches on msg.what with literal cases. In the album fragment, the photo-list reply treats 200 as success and parses the result, 400 as a refusal that stops the progress bar and the pull-to-refresh and toasts the server's message, and 401 and 500 as network trouble that restore state and show the error view. The upload-URL reply handles 200, 400 and 500 only. The exercise lists also check msg.what != 200 to step mPage back after a failed next page. The numbers carry the meaning, and nothing links them to whatever the request code puts into the message.

I will replace every literal with the named constants in HttpResponseConfig: CONNET_SUCCESS, CONNET_ERROR, NETWORK_ERROR and SERVER_ERROR, importing the class in each file. The odd spelling of CONNET is unclear, but I am keeping the names as they are so call sites match. I am not going to rebuild the handlers around a shared callback or helper. The branches differ from screen to screen (some handle 401, some don't; SureTicketActivity toasts a fixed message on refusal), and merging them would change behaviour. Only the codes change; the branch bodies stay as they are.

This only keeps behaviour the same if the constants hold 200, 400, 401 and 500, so I still need to check their values in HttpResponseConfig and check that the request classes send those same codes. Case labels also need compile-time constants, so they must be static final ints with four distinct values, or the switch will not compile. The mPage rollback comparison has to use the success constant too, or it drifts from the switch. Other files in the project probably use the same literals and should get the same treatment.

A test should drive each handler with every code and confirm the same outcome as before. Success parses the result. Refusal toasts JsonUtil.getErrorMessage. Network and server failure restore state and, in the album fragment, show mNetErrorView. A failed later page should still decrement mPage.